Several screens (home, "my" page, main activity, activation-code management) need the logged-in service provider's details, but the shared merchant info cache has no way to load them. Those screens should be able to get the agent details from the shared cache, with a fetch triggered when nothing is cached yet or when the user pulls to refresh.

MerchantInfoManager already holds an agentDetail MutableLiveData next to appSelfData and the merchant info, but nothing loads it. The screens either observe it or read its current value, and the home screen wants to force a reload on pull-to-refresh. I am adding a getAgentDetail(refresh) accessor. It returns the same LiveData every time, so observers stay attached. It fires the agent-detail request through MerchantNetWork.getMerchantApi() with an empty request body when refresh is true or the value is still null. Only a successful response writes to the LiveData, so a failure leaves the old value in place.

Returning the LiveData straight away, rather than taking a callback, fits how the callers already use it: they observe it, and the activation-code screen just reads .value, which may still be null the first time. Edge cases: repeated calls made before the first response arrives each start their own request, and a failed refresh leaves stale data. The Kotlin callers now go through MerchantInfoManager.Companion.getInstance(). Tests should check that there is no request when a value is cached and refresh is false, that a request is made when refresh is true, and that a failed result does not overwrite the value.